The main-looper handler used by the friend-playing row binder, and by many other classes, has an unclear name, PaintPackageHandler. Nothing about it says what it is, and it sits in the unnamed package. Code should use the shared common-utility handler type so the purpose of these handler fields is clear and consistent across modules.

FriendPlayingV2ViewBinder keeps a final handler built on Looper.getMainLooper(). Its postDelayed helper reads that field into a local, returns early if it is null, and otherwise uses it to schedule the runnable. The type is PaintPackageHandler from the unnamed package. That name says nothing about the class's role, and the same type is repeated in many unrelated places: AnimPlayerController, FloatResourceModule, GroupMemberManager, VoiceCallTask, PhoneTimeUtil and others. I want all of them on com.zalvotec.common.util.WeakHandler. Several callers already name their fields weakHandler, which suggests that is what the class is.

The swap is a type rename only. The constructors used stay the same: a Looper alone, or a Looper plus a Handler.Callback. The post and postDelayed calls also need to keep resolving. The local variable in postDelayed can keep its old name, since that is harmless. Every import has to move, including in files in package unnamed, which now need an explicit import. The files I'm not changing still need a look for leftover references. A compile across modules is the main check. A test should confirm delayed runnables still fire on the main thread.